The URL host-replacement helper in DownloadTask uses opaque names, s, s1 and url1, which make its logic hard to follow and review. Rename its parameter and locals so they say what they hold: the incoming URL, the parsed URL and the rewritten result. Behaviour must stay exactly the same, including the fallback to the original URL.

replaceHost parses its argument with new URL, reads the host and port, and treats a port of -1 as 80. If the text host:port occurs in the string, it replaces the first occurrence with fallbackHost(). Otherwise it replaces the first occurrence of the host alone. Any exception is swallowed, and if the result is null or blank the original string is returned. The logic is fine, but the names s, s1 and url1 hide which value is the raw URL, which is the parsed object and which is the output. I'm renaming them to url, parsed and replaced. Calling the string parameter url means the parsed object can't also be called that, which is why I use parsed. StatsRecorder.increment gets the same kind of cleanup.

This is a pure rename, so I'm deliberately not touching the control flow. The replaceFirst calls still take the host text as a regex, the catch stays empty, and the port defaulting stays as it is. A test should pin down all three cases: a URL with an explicit host:port, one with only a host, and an unparsable string that comes back unchanged.